Our Robolectric tests simulate taps in two ways. HomeScreenTest's tap only works for views inside an activity, because it takes screen coordinates and casts the view's context to Activity. LauncherSettingTest keeps its own private touch helpers that deliver taps to any window, including dialogs and popups. Other tests, including one outside the launcher package, want to reuse both the tap and the "scroll to a preference and click it" step from the settings tests. Please unify these into one shared, window-agnostic tap that any test can call.

At present LauncherSettingTest has a private touch(view) and touch(view, x). They idle the main looper, then find the view's position with getLocationInWindow. They send ACTION_DOWN and ACTION_UP to view.getRootView(), and then idle for 300 ms. HomeScreenTest.tap uses getLocationOnScreen and sends the events through ((Activity) view.getContext()). That cast fails, or sends the tap to the wrong place, when the view sits in a dialog or popup. It also idles for only 100 ms. Two helpers doing the same job in different ways is the root problem.

I am moving the window-based version into HomeScreenTest as public tap(view) and tap(view, x), with a one-second idle. The root-view approach works for any window, so it replaces the Activity-cast version rather than the other way round. LauncherSettingTest's private touch then simply delegates to HomeScreenTest.tap. The one place that tapped at an x offset, the wallpaper colour switch row at row.getWidth() - 5, calls the two-argument tap directly. I am also making click static and public as click(LauncherSetting settings, key), so the test in the unnamed package can drive settings screens. The private click(key) stays as a thin wrapper around activity.

The change in idle timing and event path can change behaviour elsewhere. ViewActionListenerTest tapped "Clear all" twice, and one tap should now be enough, so I will drop the second tap. HomeScreenTest no longer needs the Activity import. The tests that matter are the existing ones. They should still pass, and a single tap on a popup's or dialog's view should now land.